Attachment uploads to the registration system's file store, done in ApplyFjModelServiceImpl.transDjFj before a v3 push, rely on an executor named uploadFileExecutor that the application context does not provide. Those uploads, and the services that name it, need that executor available under that name.

The configuration class EstateplatPart builds a multipart registration and, according to the comment I'm writing, already registers pdfSignExecutor after the auto-configuration's conditions have been evaluated. The attachment upload path in ApplyFjModelServiceImpl.transDjFj and the services that reference uploadFileExecutor by name need a thread pool behind that name. I'll follow the pdfSignExecutor pattern: a static BeanDefinitionRegistryPostProcessor that registers a RootBeanDefinition of ThreadPoolTaskExecutor under "uploadFileExecutor". The static modifier keeps the post-processor from forcing early instantiation of the configuration class. Registering at registry time instead of through a plain @Bean method probably matters because a plain executor bean could make the auto-configured task executor back off through its conditional-on-missing-bean check. That is likely why pdfSignExecutor is handled this way too, and I want the same behaviour here.

postProcessBeanFactory has nothing to do and stays empty. The executor uses ThreadPoolTaskExecutor defaults, so pool sizing is left as it is. A test should confirm that a bean named uploadFileExecutor of type ThreadPoolTaskExecutor exists and that the auto-configured executor is still present.